The booking screen's card column and its delete-confirmation dialog are built from helpers whose names are unclear, such as w2.e_2.e, f2.w_2.U, a0.s_2.f0 and q3.k_2.*. Nobody can tell from the code whether the card is clipped to CardShape, where its width and height come from, or how the dialog texts are resolved. That makes the code hard to review or change safely. I want this file, like the related screens, to express the same behaviour through the standard Jetpack Compose modifier, layout, node-updater and string-resource APIs. What is drawn, and how it recomposes, must stay the same.

Today the card's modifier is one deeply nested expression. It starts with w2.n_2.f(Modifier, 16.dp, shape, false, 28), which is probably the shadow or elevation with the card shape. It then adds a background through p_2.d with CardBackground and z2.r0_2.a, two size steps c_2.p and c_2.g taking ServiceMenuWidth and sharedState.value as Dp, and a scroll step p_2.m with p_2.j(composer). The outer call w2.e_2.e takes shape, which the comment describes as the clip. The column node is then assembled by hand: a measure policy from h1.u_2.a, a materialized modifier from s2.a_2.d, a factory, three updater calls through f2.w_2.U, and a conditional key-hash write through a0.d_2.v. The dialog strings come from a0.s_2.f0.

The problem is readability, not behaviour. The comments already describe the intent: padding, background, width, height and scrolling, with the card shape used for both clip and shadow. The identifiers don't show any of it, so a reader has to trust the comments. The fix is to map each call onto the Compose API it matches, keeping the argument order and the order of the modifier chain.

For the modifier, I keep the shadow and background calls where they are. The background's shape argument becomes RectangleShape. Width and height become chained .width and .height extension calls, the scroll call stays outside them, and .clip(shape) goes last so the clip still wraps everything, as the outer call did. I considered rewriting the whole chain with extension functions. I'm leaving p_2.m, p_2.d, p_2.j and w2.n_2.f as they are because I'm not certain of their exact API, and a wrong guess would change the visuals. The width and height arguments need a look: I plan to wrap them in the Dp constructor, so I must confirm what type ServiceMenuWidth and the shared state's value actually hold before this compiles cleanly.

For the node, h1.i_2.c and s2.b_2.h0 read as the vertical arrangement and the horizontal alignment. I map them to Arrangement.Top and Alignment.Start in columnMeasurePolicy, since a column with default arguments uses exactly those. The factory becomes ComposeUiNode.Constructor. The three setters become Updater(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The key hash uses SetCompositeKeyHash under the same inserting-or-different check, with updateRememberedValue followed by apply. The startReusableNode, createNode or useNode sequence and the constant group key -769239542 stay as they are; the comment warns that changing that key makes Compose treat the rows as new content. The strings become stringResource(id, composer, 0) and are still looked up during composition, so they follow the locale.

I also need the imports for width, height, clip and materializeModifier. The handlers, util and alleria screens get the same treatment: MutableState, Composer, skipping, skipToGroupEnd, startRestartGroup and so on. I should keep the names consistent across files.

A test should fix the visible result. The card column should have the ServiceMenuWidth width and a height that follows the shared state, be clipped to CardShape, and lay its children out top-start. The dialog should show the localized delete message, cancel and delete labels. A recomposition with an unchanged key hash should not write it again, and rows should keep their identity across recompositions.